On the my shows page, a show whose poster was never stored locally shows no image. The list marks it as having no image at all, so the poster is never fetched. A title without a stored poster should have it looked up (stored, else from TMDB) and then shown in the list.

Today CollectionCase.image reads the stored images table once and caches the result in `images`. Each title's ImageData comes from that map. When no URL is stored for the TMDB id and type, the status is ImageStatus.UNAVAILABLE, which means the title definitely has no image. Nothing downstream tries again, so any title whose poster simply was not downloaded yet keeps a blank tile.

The fix is for a missing entry to mean "not looked up yet", which is ImageStatus.UNKNOWN. The list adapter can then treat UNKNOWN as a cue to call its missing-image listener, which on my shows probably loads the poster through the show images repository and replaces the row in the view model. I prefer this to fetching inside the case itself, because it keeps the lookup lazy and limited to visible rows. The URL stays empty, so nothing tries to load it.

Lists without a listener simply show nothing, as before. The comment on the function needs updating. When a row is replaced by its image-filled copy, it must not count as a reorder; the adapter's order comparison should probably use title ids. A test should store a show without a poster and check that one poster row appears in shows_images afterwards.